The flow layout measures line heights wrongly. When a child exactly fills the remaining width, its own height is left out of that line and carried into the next line instead. Also, a break can leave a line with no room for even one item. Lines should size to their own contents, and every line should hold at least one item.

The bug is in the exact-fill branch of SQFlowShadowNode's measuring loop. When currentX reaches maxWidth, the code pushes maxHeight into lineHeights and advances currentY before the current child's textHeight is compared. It then resets maxHeight to textHeight. So a tall child that closes a line is dropped from that line's height and wrongly sets the floor for the next line, which may be empty or shorter. My fix takes the max with textHeight before closing the line, then resets maxHeight to 0.0f so the next line starts fresh.

Further down, after a wrap, maxCount is computed as the floor of (maxW - currentX)/ft. If the remaining width is smaller than ft, that gives 0, and the line can't place anything. That probably causes a stall or an empty line. Clamping it to at least 1 lets a single item overflow rather than vanish. Tests should cover a tall last item on an exact-fill line, the line that follows it, and a width narrower than one item.